The composition code in ParagraphPrefetcher still passes around an opaque type called h80 and calls its methods j, W and p. Nobody can tell what these calls do without tracing them, and this file uses them to read composition locals and open and close groups. The same rename to readable Composer names is happening across the other composable helpers. Readers should see what each call does, and the behaviour and group keys must stay exactly as they are.

Right now precomputeParagraphs takes an h80 and reads the executor through composer.j(executorKey). If precomputing goes ahead, it opens a group with W(315439796), reads the layout direction and density locals through j, and submits the task, silently ignoring a RejectedExecutionException. It then closes the group with p(false). The other branch opens a group with key 317137883 and closes it at once. From how they are used, j acts as consume of a composition local, W as startGroup and p as endGroup. The same mapping is being applied in the other helpers, such as AnimatedValueLambda and HabitTile. So here I change only the parameter type to Composer and the three method names.

This is a pure rename. Both group keys, the false passed to endGroup, the order of consume calls and the swallowed rejection all stay the same, so the group structure that composition relies on does not change. Any remaining callers that pass an h80 have to switch too, and I still need to check that across the project. A test should check that both branches still open and close one group with their own keys, and that a rejected task leaves the group balanced.